When the FCM token refreshes, the service always builds a fresh RegisterUser, and it does this even when AHelp is already initialized and will use its own instance. That is wasted work and creates throwaway preference/version lookups. A standalone registration helper should only be created when AHelp has not been initialized.

Right now, once a non-empty token comes back from instance.getToken, the code eagerly constructs a RegisterUser from getApplicationContext(), a new PrefManager, and the app version code and name from AHelpUtils. Only after that does it try AHelp.getInstance().registerUser, and it swallows InitialException if that fails. In the normal case, where AHelp is initialized, the eagerly built object is thrown away at once. Its constructor may do preference reads or other setup, so the work is not free. The fallback instance is only needed when getInstance throws.

I'll leave registerUser unassigned at its declaration and move the construction into the InitialException handler, so the fallback is built only when it is needed. Both paths assign it, so setFcmToken still runs on a non-null object. The outer IOException handling stays as it is. A test should check that with AHelp initialized, the token goes to AHelp's registerUser. With AHelp uninitialized, a fresh RegisterUser should still receive the token.